RegisterTextWatcher hides and shows the password-rule indicator group by passing the bare numbers 4 and 0 to setVisibility. A reader has to rely on a comment to learn what those numbers mean. The visibility should be set with Android's named View constants so the intent is readable, with behaviour unchanged.

When the password text is null or empty, the watcher calls setVisibility(4) on constraintLayout, which hides the indicator group but keeps its space. Otherwise it calls setVisibility(0) to show it. Only the comment explains these numbers. The values match View.INVISIBLE and View.VISIBLE, so naming them changes nothing at runtime. It does make misuse less likely, such as typing 8 (GONE) and collapsing the layout. I'll import android.view.View and use those two constants. I'm not wrapping them in a helper, because that would only add indirection. The comment about 4 and 0 could later be reworded to match.

The same cleanup belongs in the animation listeners, the guidance listener and the menu click listener, where the bare 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Each file except the menu click listener, which already uses View, needs the View import. A test should check that an empty or null password leaves the group INVISIBLE, not GONE, and that any text makes it VISIBLE.